The story download observer still works through an unclear live-data type, `n_2`, with single-letter methods. It also reaches the worker through a `DownloadWorker.instance` accessor. The rest of the codebase is moving to the standard androidx lifecycle `MutableLiveData` and to `DownloadWorker`'s companion. This observer needs the same move so that it compiles against the current `DownloadWorker` and reads clearly, with unchanged progress and completion behaviour.

Today `onChanged` casts the incoming value to a `Number` and pushes its int into the story's state through `n_2.l`, skipping that step when the state is null. On -2, the completed value, it looks up the story's entry in `DownloadWorker.progressMap`, detaches itself with `k`, and then removes the entry even when no data was found. The sibling observer and the view models now use androidx `MutableLiveData` with `setValue`, `removeObserver` and `observeForever`, and they reach the worker through `DownloadWorker.Companion` and `progressMap`. Keeping `n_2` here would leave this file inconsistent with those callers and probably unable to compile against the updated worker and model types.

I only need to retype the code: use `MutableLiveData<Integer>` for `getState()` and the map values, use `setValue` in place of `l` and `removeObserver` in place of `k`, and take the worker via `DownloadWorker.Companion`. The null-state skip, the -2 check and the unconditional map removal stay as they are. `this.model.getState()` has to return the androidx type, which still needs a look. A test should feed in progress values and -2, then assert that the state is updated, that the observer is detached, and that the `progressMap` entry is gone, including for a story whose state is null.